The stub backend has no New-Year-dinner pick, so the "book" button on an empty My New-Year Dinners screen opens nothing meaningful and that flow goes untested. The stub should serve a real New-Year pick article, and the picks screens should still be checked accurately.

To exercise the empty-state booking path, the stub data probably needs a New-Year pick whose article names real restaurants. That pick will also show up wherever picks are listed. So the counts in PicksTest that assume the current data set will each be off by one. Those counts are the special themes second page at 8, the older picks screen at 15, and the paged list total at 35. I would rather update those expectations than hide the new pick from the lists, because the lists should reflect what the server returns.

The counts that stay the same matter just as much. The first special page stays at 6, the first page of the paged list stays at 21, and the list returns to 21 after a refresh. Keeping these fixed confirms that the new entry lands on later pages and does not shift the first page. The tests should pin the new totals to 9, 16 and 36 exactly, not loosen them to a range. The tag assertions and row-click targets, such as row 2 opening "早茶8折", still need a look to make sure the added item does not shift their positions.